Pages and services keep casting the shared navigation host (`nav`, and `App.nav`) to `Activity`, `Context` or `AActivity<*>` before they use it, for example on the challenge win share page. These casts are unchecked and would only fail at runtime, with a crash, if the host were ever something else. They also clutter every call site. The navigation host should be typed as the activity it really is, so callers can pass it directly to Android and app APIs. Behaviour must stay exactly the same.

In `ChallengeWinSharePage` the same `this.nav` is cast three ways. It becomes a `Context` for `getDrawable` and in `clickShare`, an `AActivity<*>` for `devicePermissionService.requestCameraPermission`, and an `Activity` for the `showShare` extension. The same pattern appears elsewhere. `Alert.VideoSelection` and `PhotoSelection` already receive a `NavActivity` and still cast it to `AActivity<*>`. Several pages cast `nav as Activity` to build their adapters. The Google and Facebook login services cast `App.nav!!` to `Activity`. Comments in `MenuPage` and `ProfileCreationWorkoutsPage` admit that the cast throws if the host is not an Activity. The root cause is that the declared type of `nav` is too weak for how it is used.

I could wrap the casts in a helper, but that only hides the runtime risk. I would rather have the navigation type itself be a subclass of `AActivity`, and therefore an `Activity` and a `Context`, so the compiler checks every call site. Then I drop the casts, the now-unused `Activity`, `Context` and `AActivity` imports, and the warning comments. The declaring side, meaning `APage`'s `nav`, `App.nav` and the `NavActivity` type, still needs a look to confirm it declares that supertype. Adapter constructors that accept `Activity` should then take the value as it is.

Behaviour should not move. The bundled template is still set before `refreshImage` completes. A denied camera permission still leaves the page unchanged. A null uri from `saveBitmapToGallery` still shows no share sheet. The main check is that the project compiles without any remaining casts. Beyond that, I would test that share and selfie permission flows on this page behave the same as before.